Three tests each carry their own helper for dragging a pull-to-refresh view, and they disagree. One takes a pixel distance, one takes a "down" flag, and the shared one in the test base takes an "up" flag. The shared one also only works when the inner view is a list, so the article screen's scroll view needs its own copy. This makes it easy to pull the wrong way and hard to read the tests. I want one shared drag helper that works on both list and scroll views and has a single meaning for its direction. All feed, article and comment tests should use it.

Right now `BackendTestBase.pull(PullToRefreshBase<?>, boolean up)` casts `getRefreshableView()` to `AbsListView` and calls `setSelection` to reach the top or bottom. It then drags a sixth of the view's height from the centre. That cast fails for the article detail's scroll view, which is probably why ArticleDetailTest keeps its own `pull(v, down)`. That copy uses `setSelection` for lists, `scrollBy(0, 100000)` for other views, and a fixed 300-pixel drag. ChannelFeedTest has a third variant, `pull(View, float dy)`. It doesn't scroll at all and relies on the caller having run `scrollToEnd`. It drags from fixed offsets near the top or bottom edge, and a negative dy means drag up.

I'll make the base helper take the inner view as a plain `View`. It will scroll toward the wanted edge in 500-pixel steps until `canScrollVertically(direction)` is false. Lists get `scrollListBy` and other views get `scrollBy`. This is the same loop ChannelFeedTest's `scrollToEnd` already uses, and it reaches the real edge on either kind of view. The scroll is driven by whether the view can still move, not by a magic large offset. The drag stays as it is now in the base, starting from the centre, so every screen sees the same gesture.

Then the duplicates go. ChannelFeedTest's `pull(..., -400)` becomes `pull(..., true)` and `400` becomes `false`. ArticleDetailTest's flag flips meaning: its old `true` was a downward pull, so the reload case becomes `false` and the load-more-comments case becomes `true`. CommentDetailTest called `ArticleDetailTest.pull(c.listView, false)` to mean a pull up, so that becomes the inherited `pull(c.listView, true)`. Getting these inversions wrong would silently test the wrong gesture, so I'll check each call against what it waits for. The existing `scrollToEnd` calls before the channel pulls become redundant but stay harmless.

The tests should show a pull down refreshing and a pull up loading the next page. That covers the channel feed, which goes from 11 items to a new first item, and the comment list, which goes from 10 to 12 and then 13. For the scroll view, a pull down should reload the praise count and follow text, and a pull up should grow the comments to 13.